RequestEntry, a Parcelable in the installments area, pulls in classes from unrelated parts of the app just to get a single int for its dispatch calls. These include an FX quotation activity's seed holder and two helper classes whose purpose is unclear. This ties a small data entry to UI and infrastructure code it has no reason to know about. It makes the class hard to move or build on its own. The class should stop depending on those unrelated types, and creating entries, creating arrays and its setter should behave exactly as they do now.

Right now RequestEntry routes its work through dispatch calls. The CREATOR's createFromParcel path and its buildFromParcel counterpart pass the key pair 1828846748 and -1828846748. The newArray path and buildArray pass -157511779 and 157511780. A setter near the bottom calls dispatch with 1091362973 and -1091362971. Each call also takes one extra int. That int comes from InstrURLConnectionBase$MediaBrowserCompatItemReceiver.RemoteActionCompatParcelizer(), from RolloutsStateFactory$access001.MediaBrowserCompatCustomActionResultReceiver(), or from FxQuotationActivity$QuotationSeed.seed(). Those three imports are the only reason this file reaches into the foreign-exchange client package and the other two classes.

The call routing is decided by the key pairs, and the comments say the paired entry points share them. The extra int sits beside the other seeds, such as EventSeed, the gtm seed and the binder and intent seeds. My reading is that those three sources always produce 0, or that dispatch ignores that slot. Either way a literal 0 keeps the behaviour. I still need to check the three methods' bodies and how dispatch treats that argument before I trust this. If any of them can return something other than 0, inlining is wrong. I won't invent a local seed helper, because that would just move the coupling. The same cleanup is already being done in ConfirmationFactory, TransferData, DelayedFactory, AccountDocumentMapper and DeclinedDescriptionSupplier. In all of them a call like TokenizeJob$activity$2.RemoteActionCompatParcelizer() or setCloseIconEnabled$RatingCompat.read() becomes 0, so the literal keeps things consistent.

I'll leave the other seed sources alone, because they are not part of this coupling and I have no reason to think they are constant. That covers EventSeed.seed(), zzfc.RemoteActionCompatParcelizer(), DispatchException.write(), LibraryVersion.read(), ReceiverSeeds$ItemSeed.seed(), ControllerSeeds$BinderSeed.seed(), SessionSeeds$IntentSeed.seed() and zzoc.read(). The stepState and stepCounter arithmetic stays too. Both the main creator methods and the duplicated build paths need the same edit, so they keep passing identical arguments. Once the three imports are unused I'll drop them. CollectionUtils, FeatureLayerOptions and InstallmentsMessageResponseEntity remain. I should also check whether anything else still needs those helper classes, since they may become removable.

A test should write a RequestEntry to a Parcel and read it back through CREATOR. It should check that newArray returns an array of the requested size. It should also exercise the setter that dispatches with {this, value} and confirm the stored value reads back.